The view binding classes call their helpers through single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. From the call site you cannot tell whether a view is required or optional, or whether it is only being cast. In HomeFragment's binding every lookup reads this way. The calls should say what they do, so the bindings can be reviewed and debugged without tracing into the helper. Binding behaviour must not change.

In `HomeFragment_ViewBinding`'s constructor, four fields are filled through `Utils.b(source, id, description, type)`: `mPimpFlipper`, `mPimpFlipperContainer`, `mScrollView` and `scrollViewContainer`. Matching the other bindings, `b` is the required-lookup-with-type helper. The letters are ambiguous, though. `a` appears both with a class argument (the optional bread-crumb views in SearchActivity) and without one (a required plain view). `c` casts an already-found view. Reading the letters alone, it is easy to confuse required with optional.

So I am switching every binding to the descriptive helpers: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. For this file that means only `findRequiredViewAsType` with identical arguments. I still need to confirm that `Utils` exposes these names with the same signatures and semantics, and map each `a` overload correctly so SearchActivity's optional fields stay optional. The listener wiring and unbind code should be left alone. A test should pin down that binding a complete layout sets all four fields. It should also check that a layout missing a required id still fails with the same "field 'mPimpFlipper'"-style description as before.